In the selector 30 dispatch path, a local alias for the main screen is declared on the same line as the closing brace of the switch. This reads confusingly and can be mistaken for part of the `case`. The path should be plain to read, with the same results and errors.

Today, after the switch closes, the code copies `this.$main` into a local `screen`. That declaration sits on the same line as the `}` that follows `case 30:`. The code then casts `arg1` through `arg4` in turn, reports the first mismatch as a `WrongType` with its 1-based position, and calls `screen.dispatchEvent`, boxing the result into `Boolean.TRUE` or `Boolean.FALSE`. The alias is used only once, and where it sits makes the control flow hard to follow. I want to drop the local and call `this.$main.dispatchEvent` directly at that single use.

The one difference is when the field is read. Before, it was read before the casts; after, it is read only once all four casts succeed. Nothing in this path assigns `$main`, so the screen that receives the call stays the same. A null `$main` would still fail at the call, as before. No other code needs to change. A test should pin down three things: selector 30 with valid arguments returns `TRUE` or `FALSE` matching `dispatchEvent`; a bad first argument raises `WrongType` at position 1; a bad fourth argument raises it at position 4.